When the server returns an empty tag list for the "more topics" screen, opening it crashes the screen instead of showing it. The screen should open and stay open with an empty tag list, because a topic having no tags is valid data.

When the tag response arrives, the code reads `topictagBean.getTags().get(0)` to load the first tag's courses through `getmoreTopic`. Separately, `inittagRv` calls `tagList.get(0).setSelected(true)` to highlight that same tag. Both assume at least one tag exists. With an empty list, `get(0)` throws an index-out-of-bounds exception, and the activity dies before the adapter is ever set on the tag RecyclerView.

I'll guard both spots with an isEmpty check rather than skipping `inittagRv` entirely. The tag adapter should still be created and attached, just with zero items, so the screen renders in a consistent empty state and the click listener setup stays unchanged. When no tag exists, there is no initial course request, which is correct because there is nothing to select. The test should clear the seeded tags, start the activity, wait until the tag RecyclerView has an adapter, and assert that it holds zero items.